The order statistics screen only asks for a new page when a drawer is opened or closed. That is an awkward way to reload. Users should be able to pull the list down to refresh it and reach the end of the list to load more orders, the way the order detail screen will.

Right now OrderStatisticsFilterListener implements RefreshListener with onDrawerOpened and onDrawerClosed. Each one checks that activity.state is zero, sets a bit (1 << 3 for open, 1 << 4 for close) and calls activity.requestPage(). The listener interface is being reshaped so a list widget can drive it. The new RefreshListView calls onRefresh when the user pulls down, and onLoadMore comes from its footer. So this listener has to implement those two methods instead. I want to keep the existing state guard and the same bit values and only reinterpret them: bit 3 means refresh and bit 4 means load-more. Whatever in the activity reads and clears those bits after a request probably still works unchanged. I still need to check that it does not treat them as drawer-specific.

The class comment and the inline comment need rewording to match. OrderDetailFilterListener gets the same treatment with its refreshState field, so the two stay parallel. The activity itself probably has to swap its list for the new view, enable pull refresh and load-more, and call stopRefresh and stopLoadMore when requestPage finishes. Otherwise the header or footer would stay busy, and because state never returns to zero, no further request would be sent.

A test should check three things. A refresh with state at zero sets 8 and requests once. A load-more sets 16 and requests once. Either event while state is nonzero does nothing.